The DB app cache can end up holding stale data. A read that misses reloads the row, and if a commit stores a fresh row for the same key while that reload is running, the reader's older row overwrites it. A fresh row from a commit must never be replaced by an older reload.

Today getFromCache reads the CacheBean for the key. If it is missing or invalid, it calls getBean(key, false) and then addToCache unconditionally. Nothing is locked, so this interleaving is possible: the reader fetches the old row, a commit calls addToCache with the new row, then the reader puts its older row over it. I don't want to hold a lock during getBean, because that is a database round trip and would serialize every miss.

Instead I make addToCache synchronized on the cache instance. After the reload, I take the same lock and store the result only if cache.get(key) is still the exact value I read at the start. A missing entry counts too: that value is null, and I store only if it is still null. If the entry changed, I drop my row but still return it to the caller. In that case the caller gets the older row while the cache keeps the newer one, which is acceptable. The comparison is by reference, so any replacement, even an equal one, causes a skip.

The add-event rule is unchanged: the event still fires only when put returns null. Other writers to the cache should be checked to see whether they go through addToCache and the lock. A test should block getBean, run addToCache with a newer bean for the same key, release the block, and assert the cache still holds the newer bean.